The quiz activities name the same state inconsistently. Some use a misspelled correct-answer counter, and the session start time and other fields are named differently from screen to screen. The listeners should read consistent, correctly spelled fields, so the code is easier to follow and less error-prone.

When the player confirms leaving the country flags quiz, this listener adds one hint per four correct answers to `flags.hints`. It reads the count from `flags.corectAnswers`, which is misspelled. It saves hints and hintsUsed, then stores `playCountryFlagsTime` as `playTime` plus the milliseconds since `flags.timeStart`. The other quiz listeners do the same bookkeeping, but each activity names its fields a little differently. I want the counter called `correctCount` and the start timestamp called `startTime`, matching the levels activity, which already uses those names.

The change is a rename only. The arithmetic, the preference keys and the release of the media player stay the same. The comment that mentions the timestamp needs updating too. The misspelled "corect answers" intent extra used elsewhere is a key shared with the result screen, so it should stay as it is. The activity's field declarations and every other reader of those fields still need a look so the build compiles. There is no behaviour to test beyond checking that the saved hints and time values are unchanged.